In the storage-access dialog branches, the path argument is held in a variable called `str`, while its null check labels it "$path". The generic name hides what the value is. It should carry a meaningful name in both `ActionRunnable` and `CallbackRunnable`, so these switch branches read clearly and stay consistent.

In `ActionRunnable`, this branch casts `arg1` to `BaseActivity` and `arg2` to `String`, null-checks both, and shows a `ConfirmationDialog` with a `DialogAction` only when the activity is neither destroyed nor finishing. The string is the path, and the check message already says "$path", but the local is named `str`. That makes the call to `DialogAction(1, activity, str)` harder to read. `CallbackRunnable` has the same pattern in its branch that builds a `StorageAccessDialog` with `CreateDocumentAction`.

I'm renaming the local to `path` in both files and changing nothing else. The casts, the null-check messages, the lifecycle guard and the arguments passed along all stay the same. I'm deliberately not touching the other odd parts nearby, such as the `break` inside the `if` that duplicates the one after it, so this stays a pure rename. No test should change in behaviour. At most, an existing test that checks the dialog receives the given path should still pass.